In the parking options dialog, the removeFilter action is still wired to the old close icon. The layout now clears the search through the cross icon inside the search field. Tapping that icon should call removeFilter, and the binding should stop requiring the close view.

Right now GVParkingOptionsDialogFragment_ViewBinding looks up R.id.ivClose using Utils.findRequiredView. It stores that view in ivCloseView and attaches a DebouncingOnClickListener that calls removeFilter. findRequiredView throws if the id is missing from the inflated view. So if the dialog layout now uses the search field's clear icon, imgInAtmCityCrossIcon, instead of ivClose, binding probably fails, or else the tap goes to the wrong view. The fix is to point the lookup at R.id.imgInAtmCityCrossIcon and update the class comment to say so.

I'm keeping the field name ivCloseView, the listener, and the removeFilter call as they are. Only the id and the comment change, which keeps the edit small. The unbind path probably clears ivCloseView's listener, so it keeps working unchanged. The fragment's annotation should point at the same id, and I still need to check that the dialog layout actually contains imgInAtmCityCrossIcon. A test should inflate the dialog, confirm binding doesn't throw, and check that tapping the cross icon invokes removeFilter.